The clock-sound graph class in the graphview package has an unclear name, `d_2`, and its methods have cryptic names like `C`, `t` and `D`. This makes the graph-building code and its test hard to read. The class should be named `LineGraphView`, with descriptively named methods.

Today MainActivity builds the clock-sound graph as a `d_2`. It sets Y-axis bounds through `C`, adds series through `t`, and on the beat graph sets the viewport through `D`. GraphsTest then checks that the first child of the graph layout is a `d_2`. None of these names say what they do. So I'm renaming the class to `LineGraphView`, and the methods to `setManualYAxisBounds`, `addSeries` and `setViewPort`. That way a reader can follow the setup without opening the graphview package.

This is a pure rename, so behaviour must not shift. Every caller has to move together: the import and `instanceof` check in GraphsTest, the import and calls in MainActivity, and the class and method declarations themselves. Other callers of the old names probably exist and still need a search. The test keeps pinning the same things: the first child of the graph layout is a `LineGraphView`, the first child of the histo layout is a `BeatGraphView`, and the clock graph still plots more than 500 yellow and more than 100 red pixels.